The shop screen's deals band (the offers-subscribe row with an e-mail field and a subscribe button) does not work end to end for a signed-in user. It should prefill the user's e-mail address. It should reject a malformed address such as one with no top-level domain, showing the field's inline error and sending nothing. When the address is valid, it should register the subscription in the background so that the deals notification setting is delivered by e-mail. Today users have no dependable way to sign up for deals from the shop.

The shop is a MerchandizingFragment whose adapter renders bands by BandType. The test helper ShopServer.shopRow can pull a view out of a given band by id, so the OFFERS_SUBSCRIBE band needs to expose a CustomTextInputFieldWithError under R.id.user_email and a Button under R.id.subscribe_button. When the band binds, the field should be prefilled with the signed-in user's e-mail. The fixture user is carla@example.com. The gap is the behaviour behind the button: a missing or lax address check, and no reliable way to register the subscription.

I will do the check at click time. If the address fails validation, the field's error text (binding.errorText) becomes visible and nothing is queued. The validator has to reject "carla@example", so a bare "contains @" test is not enough; it must require a domain with a dot. Android's Patterns.EMAIL_ADDRESS is the obvious candidate, but I need to confirm it rejects that string. If it does not, I will add a stricter check. A valid address hides the error and hands off to a SubscribeDealsWorker. I am choosing WorkManager over a direct Retrofit call from the view holder because a fragment-scoped call dies with the view, and the request should survive rotation or the app going to the background. I tag the work with the worker's fully qualified class name, com.soltator.workers.SubscribeDealsWorker, which WorkManager adds as a tag by default when the request is built for that class, so tests and any future cancellation can find it. The worker then needs to update the user's notification settings so that the deals type (typeId 8) has deliverEmail set. It probably reads the current settings and posts them back with that flag turned on, and it probably also passes the entered address if the API accepts one. The backend fake must accept that update and reflect it in getUserNotificationsSettings.

There are edge cases to handle. A second click while work is pending should not stack requests, so a unique work name with KEEP or REPLACE is worth considering. Leading or trailing whitespace should be trimmed before validation. A failure inside the worker should return a retry result rather than crash.

Other pieces need to change too: the band layout and its view holder, the worker class, the service method for updating notification settings, the backend fake's handling of it, and ShopServer.idleUntil if it does not already exist. The test should pin down three things. The field is prefilled. An invalid address shows the error and leaves no work under the worker tag. A valid address produces finished work, after which no type-8 setting has deliverEmail false for user 1234567.